The password-reset request in ForgetPwdActivity passes a bare integer literal as its HTTP method, and so does the sign-up request in FbGpSignUpHelperActivity. Readers have to know Volley's internal numbering to tell that these are POSTs. The method should read clearly in the source, and the requests should behave exactly as they do now.

Right now sendResetRequest builds a JsonObjectRequest with the literal 1 as its first argument, then ApiUrls.resetPwdUrl, a null body, and a response listener. In Volley that integer is the HTTP method, and 1 corresponds to POST. Nothing at the call site says so, which makes the intent easy to misread and the value easy to change into a different verb by mistake. I'm switching to Volley's named constant, Request.Method.POST, which keeps the same value and makes the request explicit. That also means importing com.android.volley.Request alongside the Response and VolleyError imports already there. I'm not considering a local constant, since Volley already ships the named values.

The same literal appears in FbGpSignUpHelperActivity's submitRegistration for the sign-up call, so I'm fixing both together to keep them consistent. Other uses of the literal in the project probably deserve a quick search. Behaviour should not change, so a test only needs to confirm that resetRequest's getMethod() still returns Request.Method.POST.